The document-details DTO's parcel code checks its arguments through a helper imported as `o.Validator`, whose name is unclear and which ties the class to an odd dependency. The null checks in writing to and reading from a Parcel should instead use the standard Kotlin runtime check. Behaviour should stay the same.

Today `writeToParcel` and the `CREATOR`'s `createFromParcel` both start by calling `Validator.checkNotNull` with an empty message. They check `dest` and `source`, then write or read the fields in order, starting with `countryId` and `documentTypeId`. The only reason the class needs `o.Validator` is these two guards. I'm switching both to `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, which throws a NullPointerException when its argument is null. I keep the empty message. I'm choosing the Kotlin runtime check over a plain `Objects.requireNonNull` because it probably matches what the old helper did, and it fits the Kotlin-interop style of the project.

The parcel field order and the Gson annotations stay as they are. I still need to look at whether other classes import `o.Validator`, and to confirm the Kotlin stdlib is on this module's classpath. A test should pin down three things: a null Parcel passed to either method throws a NullPointerException, and a write-then-read round trip preserves every field.